When the app is in the background and a sport heart-rate alarm fires, the user gets a notification instead. Tapping it should bring them back into the app, and swiping it away should stop the alarm. None of this is covered by tests today, so a regression could go unnoticed. This matters most after the app's screens are gone: a tap must then start the app again from the splash screen, not leave the user on an empty screen. A test should fix these behaviours in place.

HomeTest already drives the app through Robolectric with its helpers: logIn, next to collect the next started activity intent, waitFor for asynchronous conditions, and the shared app. No test yet covers the background alarm path, and no production code needs to change, so the job is a new test method plus imports. The imports are Notification, NotificationManager, NotificationActivity, EventStateEnum, ManEventManager and OtherEvent. To be in the background, the test builds MainActivity and then pauses and stops it. It then posts an OtherEvent of SportHRAlarmMax with a value of 130 through ManEventManager. Delivery is probably asynchronous, so I wait until the shadow NotificationManager holds notification 5050 before I read it.

I keep a reference to the Notification and send its deleteIntent. Then I wait until notification 5050 is gone. That is the visible sign that the alarm stopped. Robolectric does not launch an activity when a PendingIntent is sent. So after sending contentIntent I take the resulting intent with next(NotificationActivity.class) and build the activity from it myself. This checks that the tap really targets NotificationActivity rather than taking that for granted.

There are two re-entry cases, and both need pinning down. While MainActivity still exists, the tapped screen should just finish, which I check with isFinishing. After I destroy it and MainActivity, no screen is left. A second tap on the same kept contentIntent should then start SplashActivity and finish itself as well. This relies on the PendingIntent still being usable after the notification was dismissed, which Robolectric probably allows. Destroying the first tap activity before main keeps the "no screen left" state honest.